Adding photos to a report does not work. The job that resizes picked images, attaches them to the report and queues their upload no longer matches the report fragment, file resolver and activity it relies on. Picked photos should upload again.

UploadImagesJob is typed against ReporteView. The handler that starts it after a pick now passes a ReporteFragment and launches it with just the fragment and the URI list, so the constructor has to take ReporteFragment. The job relies on the fragment only for requireContext(), reporte.addFoto and activity, which the fragment provides.

The job also calls FileUriResolver.getFile and reads SolidActivity.locationData. Those names probably no longer match what the resolver and activity expose, so I switch to FileUriResolver.resolve and lastLocation.value instead of adding aliases for the old names. The resizing, the SolidActivity check and the LocalStore save stay the same. A test should pick an image from a content URI and check that it is resized, added to the report, saved locally and queued to UploaderJob. It should also confirm that a host activity that is not a SolidActivity does not fail.